The action tests are full of repeated boilerplate. Each one opens its own DBBeanBase connection to run cleanup deletes or read back a column. Before every second run of an action in a test, the author also has to remember to call request.removeAllParameters(). When someone forgets, parameters from the earlier call leak into the next one. We want shorter tests that cannot carry stale request parameters from one action call to the next.

Right now the test classes handle database access by hand. DesktopActionsTest.clean, SwingLoginActionTest.logs and SsoActionTest each build a DBBeanBase("org"), run a statement, and commit or read the rows inside try/finally. GroupActionsTest and MsgActionsTest call an unqualified execute(sql, ...), which probably comes from JameTestCase and is hardwired to one database. I want one shared static helper, TestDb, with execute(db, sql, params...) and column(db, sql, params...). Tests would import it statically and name the data source explicitly, always "org" here. Multi-column reads can collapse into a single concatenated column. That changes null handling, so the ro_log query needs nvl(..., 'null') to keep the old "null" text that getString plus concatenation produced. The SSO check becomes a single-element list comparison, which still asserts exactly one row.

The leftover request parameters are a design problem more than a problem in any one test. Because run() only calls setParameter, each call adds to whatever the previous call left in the request. Clearing inside ActionTestCase.run before setting parameters fixes this for every subclass, and then the scattered removeAllParameters calls in GroupActionsTest, DesktopActionsTest and UpdatePassWordTest can go. I still need to check whether call() also goes through run(). Tests should keep asserting the same values as before, so the cleanup still deletes the same rows and the log strings keep their format.